JFileOpenFlags advertises APPEND and EXCLUSIVE open modes, but callers should not rely on them. The open-flags class should offer only the modes that are actually meant to be supported: READ, WRITE, CREATE and TRUNCATE. Its documentation should say the same, so that nobody builds on options that do not work as promised.

Today JFileOpenFlags defines READ, WRITE, APPEND, CREATE, TRUNCATE and EXCLUSIVE as bit constants. The constructor's javadoc lists all six as valid combinations. I am narrowing the public surface to READ, WRITE, CREATE and TRUNCATE by deleting the APPEND and EXCLUSIVE constants outright rather than deprecating them. A deprecated constant still compiles, so callers would keep passing it and never learn that the mode goes nowhere. I leave the remaining values alone, including the gaps at 0x4 and 0x20, so that flag values already in use keep their meaning. The javadoc has to be reworded to name only the four remaining modes.

Any code that references APPEND or EXCLUSIVE must be found and updated, including whatever code probably interprets these bits when a file is opened. JFileOutputStream builds WRITE | CREATE | TRUNCATE, which is unaffected. It also passes an ACL mask, and alongside this work it moves from new JAcl.Mask(0) to the no-argument constructor. Tests should check that the four remaining constants keep their values and that a file opened for write, create and truncate still behaves as it does now.